The library reports screen and message events to the host app through a `trackEvent` helper that is called in inconsistent ways. Some calls pass the context as an argument, others have different parameter names. The chats list should report when it opens and closes through the same single event-sending path that the rest of the library is moving to. That way host apps keep receiving these notifications consistently.

Right now the chats list fragment calls `trackEvent(context, SyneVik.Event.SCREEN_OPENED, SyneVik.Screen.CHATS_LIST)` in its attach path. In `onDetach` it makes the matching `SCREEN_CLOSED` call. The library is settling on a `Context?.sendEvent(event, screen, data)` extension in the extensions package. It sends a local "HC_EVENTS" broadcast with the event type, an optional screen and optional data. The image previewer and the view model are being switched to it, so this fragment has to follow, or it keeps depending on the old helper.

The swap is mostly mechanical. I change the import and call `context.sendEvent(...)`, with the event first and the screen second. One edge case is that the fragment's `context` is nullable in `onDetach`, and it may already be gone there. The new extension returns early on a null receiver, so the close event is quietly skipped and nothing crashes. I haven't checked whether `trackEvent` behaved the same way. A test should check that attaching and detaching broadcast "HC_EVENTS" with `HC_EVENT_TYPE` set to `SCREEN_OPENED` or `SCREEN_CLOSED` and `HC_EVENT_SCREEN` set to `CHATS_LIST`.